The share tests bypass the screens users actually tap. The BPMN export test lays out the sample diagram itself and hands it straight to the export task. The database tests build the support-email and database-share tasks by hand. So a broken or miswired menu item, or an export that lays out differently from the editor, would still pass. Each share should be driven the way a user reaches it: BPMN from the editor's share menu, and the support email and database copy from the project list's "more" menu. Every resulting send intent should still be checked for read permission on its stream.

Today the test class has two routes to a send intent. The generic `share` helper executes an AsyncTask with given params, idles the main looper, asserts `task.get()` is true, then checks for a chooser wrapping an ACTION_SEND with FLAG_GRANT_READ_URI_PERMISSION. `shareFromEditor` opens the project, calls `editor.shareDiagram()`, finds the popup item whose title matches the label, and checks chooser and send action, but not the grant flag. The BPMN test creates its own `CollaborationLayouter` and passes it to `SendBpmnTask`. The database test instantiates `ExportDbEmailTask` and `SendDbTask` directly.

The gap is that task construction and the menu-to-task wiring are never exercised for those three shares. The BPMN test also exports a layout that the test produced itself, not the one the editor shows. I want every share to start from a menu, like a tap, and the AsyncTask helper to go away.

The popup-picking half of `shareFromEditor` is reusable on its own, so I'll pull it out as `pick(label)`. It finds the item in `ShadowPopupMenu.getLatestPopupMenu()`, triggers it, and checks the chooser and send intent. I'll move the grant-flag assertion into it so that every path, editor or list, checks the flag. `shareFromEditor` then becomes setup plus `pick`. It no longer needs `throws Exception`. For the project list, I'll look up the fragment under "FRAGMENT_TAG", which should be the list while no project is open. I'll have it fill a menu via `onCreateOptionsMenu`, borrowing a `PopupMenu` just to get a Menu instance. Then I invoke `IdRes.project_more_item` through `MenuItemImpl.invoke()` so the fragment's own selection handling shows the popup that `pick` reads. That seems closer to a real tap than calling any handler method by name, and it needs a look that invoke actually routes to the fragment's item handler in Robolectric.

I'm dropping the explicit `task.get()` success check. A started chooser with the expected send intent is the observable proof that the task ran through, and the stream is still read and parsed afterwards.

For BPMN, the lite build only offers that share once the feature is owned, according to the existing setup. So before opening the project the test idles the looper and gives the activity's secondary delegate an inventory that holds the BPMN item. I'll keep this to arranging test state. The names `i` and `j` for the inventory and purchase types are unclear, but they are what that delegate takes. After sharing, I'll take the `PresentationRenderer` from the editor's `PresentationScrollView` and assert its presentation equals the sample's "BPMN_COLLABORATION" presentation. That guards against the count assertions passing on the wrong diagram. The shape and edge counting then runs over the editor's renderer layers, and the XML parse uses the send intent from the menu.

Imports follow. AsyncTask and CollaborationLayouter go. Fragment, PopupMenu, IdRes, PresentationRenderer and the inventory types come in, and the rest get sorted. The tests should pin down that each menu label reaches a chooser with a readable stream. The support email must carry exactly one recipient, and both database copies must hold the project's name. The BPMN export must hold the editor's laid-out process.